Two composable helpers misbehave. First, `observeLifecycle` runs the initial action on every recomposition, in addition to the run from the lifecycle effect. Callers see that action repeat far more often than the lifecycle warrants. Second, `resolveLabel` keeps returning the old cached text when the key changes but the localization stays the same, so labels go stale. The action should run only through the lifecycle effect, and a new key should give a fresh translation.

Right now `observeLifecycle` calls `initialAction.invoke()` directly in the composable body before it reads the lifecycle. It also passes the same action into the `ScreenProvider` effect that `ChangedFlags.launchedEffect` starts, keyed on the lifecycle. That makes the action a side effect of composition: it fires on every recomposition and once more through the effect. I'm dropping the direct call so the effect is the only place it runs, and I'm updating the doc comment to say so. Keeping a guard in composition, such as a remembered flag, would still put side effects in the body and duplicate what the keyed effect already handles, because a new lifecycle restarts the effect. One thing still needs a look: whether `ScreenProvider` really invokes the action at startup. Callers that depended on the synchronous first call would also need checking, since the action now runs after composition.

In `resolveLabel`, the remembered translation is invalidated only by `composerImpl.changed(localization)`. A different `key` with the same localization therefore returns stale text. I'm OR-ing in `composerImpl.changed(key)` so either input recomputes the value, and I'm updating the comment to match. Tests should check three things: a recomposition with an unchanged lifecycle does not re-invoke the action, the action still runs once per lifecycle, and switching the key with a fixed localization yields the new translation.